RuleSetFactory builds its rule set by flattening, mapping and filtering sequences through project-local helpers: a custom iterator function, a mapping sequence wrapper, SequenceOps, and a hand-built FilteringIterator. These duplicate what the Kotlin standard library already provides and make the pipeline harder to read and maintain. The rule set should be built with the stdlib sequence operations, with unchanged results.

Today the factory turns `rules` into a sequence and wraps it in a `FlatteningSequence` built with `RuleMapper(29)` and `IteratorFunction.INSTANCE`. It maps that with `SequenceOps.map` and `ValueMapper(0)`, filters with `ValueMapper(1)`, and then builds a `FilteringIterator` by hand. The stdlib already has each step. `SequencesKt.flatMapIterable` produces the flattening sequence with Iterable's own iterator, so the separate iterator function is not needed. `SequencesKt.map` replaces the custom mapping wrapper. Calling `iterator()` on the `FilteringSequence` returns the right iterator without naming its concrete class.

I am keeping the explicit `FilteringSequence(mapped, true, notBlank)` instead of switching to `SequencesKt.filter`. That keeps the predicate flag visible. The results typed as `Sequence` and `Iterator` need `kotlin.sequences.Sequence` and `java.util.Iterator` imported. `ValueMapper` has to implement `Function1` so the stdlib calls accept it, and case 4 should take a general `Iterable` rather than the custom iterable type; I think that is part of the same cleanup. A test should check that blank strings are still dropped, and that empty and single-element inputs still end up in the shared set forms.